The request wrapper and its sibling network classes refer to the HTTP call, callback and response types through unclear short names (b, d_2, r) and opaque methods such as a(), e() and c(). Nobody can tell at a glance which call is "is successful" and which is "error body". The wrapper also reports failures through a different callback method than ApiCall does. I want these classes written against the real Retrofit Call, Callback and Response types, with failures reported one consistent way. Existing callback subclasses must keep receiving errors.

Right now CallWrapper holds a b<T> and enqueues it with call.a(new d_2<T>() {...}). Both callback overrides are called a, and they are told apart only by their parameter types. The success test is response.e() && response.c() == null, and the body is read with response.a(). ApiCall, RetrofitCallback and RequestCallback do the same thing with their own unclear names, and RetrofitCallback even uses g()/e() where CallWrapper uses e()/c(). That mismatch is the real problem: the names carry no meaning, and reading the intent means guessing. I'm switching all of them to retrofit2.Call, Callback and Response, with isSuccessful(), errorBody(), body() and message(). I'm also switching ShareManager's pendingCalls map and the uploadImage enqueue to the same types, so everything shares one vocabulary.

CallWrapper currently sends failures to apiCallback.onError, while ApiCall uses onFailure. I'll route CallWrapper through onFailure as well. So that callers who only override onError still hear about errors, ApiCallback's onFailure becomes a concrete method that forwards to onError, and onError becomes an empty default. The alternative would be keeping onFailure abstract and editing every subclass, which is more churn than this needs.

The behaviour should otherwise stay the same. execute() still returns null both on IOException and when body() is null. The URL still comes from the wrapper's own call through getCall. Non-success responses still pass response.toString() as the error text.

A test should pin down four things. A successful response with a null errorBody reaches onSuccess with the body and the request URL. A non-successful response reaches onFailure with the response string. A thrown Throwable delivers its message. A subclass that overrides only onError still receives both kinds of failure.